The hash helper in digest.SharedSteps is called `b`, which tells readers nothing about what it does. Every hashCode that folds a nullable field in through it reads as opaque. It should have a descriptive name so these methods can be reviewed against their equals at a glance.

In CategoryDomain.hashCode the running value is built field by field with a multiplier of 31. The fold for parentCategoryIdentifier goes through digest.SharedSteps.b(field, acc, 31). That presumably adds the field's hash, or 0 when it is null, to the accumulator and multiplies by 31, matching the inline pattern used for name and relativeUrl next to it. The name `b` hides this. The same call appears across many model classes: SuggestedListItem, TokenProperties, ContentUiState, the navigation directions and others. One comment already points to it only as "a_2.b".

I'm renaming the method to hashStep rather than inlining the arithmetic at each call site. Inlining would touch every hashCode body and risk changing results. A rename keeps the arguments, argument order and hash values exactly the same. Every caller has to move together, including the ones that import SharedSteps unqualified. Other helpers such as com.pelnelor.core.services.SharedSteps.e and the sessionreplay SharedSteps.a are separate classes and stay as they are. A useful test checks that hashCode results for a few fixed instances, with null and non-null parentCategoryIdentifier, come out the same before and after the rename.